The public `post` method in the network request helper takes two string arguments called `key` and `valueKey`. Further down they become `aesKey` and `versionKey`, and then `value` and `key`. In fact the first is a version value and the second is the name of the form field it is sent under. The names contradict each other, so callers cannot tell which string goes where and could easily swap them. The helper should describe these two arguments consistently and truthfully at every level, and drop the leftover clutter around them. Request behaviour must stay exactly the same.

I traced the two trailing strings of `post` through the chain. `post` hands `key` and `valueKey` to `createRequest` in that order. `createRequest` passes them to `buildParams`, where they land as `aesKey` and `versionKey`. `buildParams` forwards them to `buildRequestMap` as `value` and `key`. That method puts an entry into the form map with `key` as the map key and `value` as the value, but only when both are non-empty. So the first string is always the value and the second is always the field name. Nothing about it is an AES key. The name `aesKey` is simply wrong, and `key`/`valueKey` on the public method reads backwards.

The fix is to rename, not to reorder. If I swapped the parameter order to match the old names, every existing caller would silently send the field name as the value. I'd rather keep the positional contract exactly as callers already use it and name the pair `ver` and `verKey` all the way down. `ver` is the value and `verKey` is the form field it goes under. Inside `buildRequestMap` the guard and the `put` then read naturally: skip the entry if either is empty, otherwise put `verKey` → `ver`. Because only names change and the order of arguments at each call stays the same, no caller needs touching. Since the method stays public, I still want to skim the call sites of `post` to confirm the new names match what they actually pass.

While I'm in here, a few small cleanups belong together. The `int type` parameter of `createRequest` is really the HTTP method handed to `FormStringRequest`, and `post` passes 1 for it, so I'm calling it `method`. `getRequestQueue2` has an unclear trailing digit and is private with a single user, `addRequest`, so I'm renaming it to `getRequestQueue`. It still returns the `VolleySingleton` queue for the application. In `buildParams` the JSON string is first stored in `str` and then copied into `content`. I can assign straight to `content` and log that. The `(Map)` cast on the `TypeToken` deserialisation and the `(NetResultBean)` cast in the success listener are redundant, because Gson's `fromJson(String, Type)` is generic and infers the target type. Removing them should not change what is produced.

I have to keep the surrounding behaviour exactly as it is. That covers the local-test branch that rejects content containing `&` and flattens the map into `key=value&` pairs. It covers the `ENCODE_DATA` entry built from `CryptoUtil.decryptPrimary(content)`. It also covers the success-code checks for "200", "0" and "0000" and the URL joining. None of that should move.

Edge cases are the same before and after. If either the version or its field name is null or empty, no version entry goes into the map. The log line in `buildParams` still prints the serialised JSON before any local-test flattening, because `content` holds that JSON at the point of logging. Removing the casts could only matter if inference picked a different type, and here it resolves to the declared `Map<String, String>` and `NetResultBean`.

A test should capture the form map produced for a `post`. When called with a version value and a field name, the map should contain that field name mapped to that value plus `ENCODE_DATA`. When either string is empty, only `ENCODE_DATA` should be present. A request with both strings non-empty should produce the same parameters as today. That confirms the rename did not swap the pair.